The folder walk through LPhotoView's grid, from the storage root down to a given directory, is written out inline in ImageWidgetsTest. The README example now needs the same walk to reach DCIM/Camera. The shared image-widget host helper should provide it, so the test and the example drive folders the same way and do not copy the loop.

Today ImageWidgetsTest builds the path itself. It climbs from a.getParentFile() through getParentFile() until there is no parent, putting each name at the front of a list. Then, for each name, it scans the grid's items from position 0, casting each to ImageBean, until getFolderName() matches, and taps that item. ImageWidgetsExample now does the same to open DCIM/Camera under Environment.getExternalStorageDirectory(). I am putting this in ImageHost next to tapItem as a static openFolder(GridView, File dir). It needs an ImageBean import, and it probably needs ArrayList and List available in that file too, which I still have to check. The test and the example will each call it with one line. I am moving the loop as it is rather than adding path-to-grid lookup logic, because the behaviour is already proven by the test.

There are edge cases. The root component is skipped because the loop stops when there is no parent. If a folder name never appears in the grid, the scan runs past the last item instead of failing cleanly, which is the same as today. The test's existing assertion on grid.getCount() after opening the folder should keep passing. That assertion is the check that the helper reaches the same folder the inline loop reached.